In the accident-reporting-against-unknown license scan screen, the navigation code calls `Navigation.a(...)`, an unclear short name. The three places that find the nav controller should use the standard, readable androidx Navigation lookup. That keeps the screen's back and forward navigation understandable, consistent and maintainable.

In this fragment, three methods follow the same pattern. Each gets the activity, and if it is not null, gets a NavController by calling `Navigation.a(activity, R.id.accident_reporting_against_unknown_nav_host_fragment)`. The controller is used only if it is not null. `Navigation.a` is an unclear name that says nothing about what it does. The same cleanup is running across the project: other screens are moving to `Navigation.findNavController(activity, id)` for the same activity-plus-host-id lookup. So the fix here is to call `findNavController` with the same arguments. I'm not adding a helper or switching to `NavHostFragment.findNavController(this)`, because that would change which controller is found. These calls deliberately go through the activity's nav host.

The null-activity guard and the null-controller check stay exactly as they are. I'm not touching whatever these methods do with the controller afterwards. A test should confirm that each of the three paths still resolves the controller for that host id, and does nothing when there is no activity.